The home page's ad carousel timer keeps running after the activity is destroyed. Its thread and its pending NEXTAD messages outlive the screen, so closing or recreating the activity leaks work and may touch views that no longer exist. Leaving the screen should stop the carousel cleanly.

Right now the carousel Timer is a local variable in the setup code. It ticks every 5000 ms after a 5000 ms delay and posts NEXTAD to the SwitchADHandler. Because nothing keeps a reference to it, nothing can cancel it. The activity overrides onPause but not onDestroy. After the activity goes away, the timer thread keeps firing and the handler keeps getting messages. Each time the activity is recreated, one more orphan timer is added.

I'll turn the timer into a field, mTimer, and override onDestroy. There I cancel the timer if it isn't null, remove pending NEXTAD messages from the handler, and then call super.onDestroy(). I'm cancelling in onDestroy and not in onPause because the Timer is only started during setup, not on resume. Cancelling on pause would leave the carousel dead when the user comes back. The null check covers the case where setup never ran. A test should destroy the activity and confirm that no NEXTAD messages arrive afterward and that the timer thread has stopped.